When a screen finishes loading and asks for its open dialogs to be dismissed, the error alert shown because the job failed can be closed along with it, so the user never sees why the job failed. Only the loading dialog should close there; error alerts should stay open until the user answers them.

Today `show` in DialogHelper stores every alert it creates in `lastDialog`, and `dismissDialogs` closes whatever that field holds, then clears it. If a job fails and an error alert goes up before the screen calls `dismissDialogs` to end its loading state, the alert is the "last dialog" and gets dismissed. The progress dialog, which is what should close, is not tracked here at all, since ManageProgeressDialog shows its own ProgressDialog.

So I'll stop recording alerts and instead keep a public static `loading` field that ManageProgeressDialog sets in its `show()` whenever it actually shows the dialog. `dismissDialogs` then closes only that field, if it is set and showing. I won't clear the field, which should be harmless because a dismissed dialog is no longer showing. The account tests that expect an error alert should now also assert the alert is still showing after the failed job.